The course detail screen for courses the user hasn't bought breaks the naming conventions the rest of the codebase follows. The activity's context field is named with a leading capital M, so it reads like a type or constant. The onCreate parameter has a meaningless generated-style name instead of the conventional savedInstanceState. This makes the class harder to read and review, and it invites copy-paste drift into other screens. Please bring these names in line with standard Android/Java conventions. Behavior must stay exactly the same: the collect/uncollect toasts, the sign-up flow to payment, and the error dialogs all keep working as they do now.

The activity holds a private Context field initialized to this, currently named MContext. It is used as the context argument when the collect and cancel-collect callbacks show their success toasts. It is also used to build the Intent to TrainCoursePayActivity, to show the infomsg system dialog through AlertDialogUtil, and to show the connection-error toast in onFailure. onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Nothing about the behavior is wrong. The problem is purely readability: a capitalized field looks like a class reference, and arg0 says nothing about what the bundle is.

My plan is to rename the field to mContext and the parameter to savedInstanceState, and to update every usage in the same file. I considered dropping the field entirely and writing TrainCourseDetailNoBuyActivity.this inside the anonymous callbacks. That would avoid holding a self-reference. But it touches more expressions, changes the shape of each call, and goes beyond a naming cleanup, so I'm keeping the field and only changing its name.

Because the field is private and the parameter is local to onCreate, the rename can't leak outside this class. The only risk is missing a reference inside the file, which the compiler would catch. Anonymous inner classes resolve the field through the outer instance, so renaming it doesn't change how they capture it. Before finishing, I'll search the class for any remaining MContext text to make sure none is left, including in sections of the file I haven't been editing. I'll also check whether ThreadBaseActivity or some other superclass declares its own mContext. If it does, the new private field would shadow it, which is legal but worth knowing.

There's no new behavior to test. A successful build confirms every reference was updated. A quick manual pass should confirm the user-visible paths still behave the same: the "收藏成功" and "取消收藏成功" toasts appear and the collect icon flips, sign-up opens the pay activity with its extras, a server infomsg appears in the dialog, and a network failure shows the connection-error toast.